In the unwell allergy screen, when a record has empty fields (allergen, detail, hospital, reaction, type or date), the form keeps whatever text was there before. Stale values from an earlier record can appear and be saved by mistake. Missing fields should show as blank.

Right now populateDetails in UnwellAllergy copies each field from mEntity into its view only when the getter returns non-null. The comment even says a null leaves the view's current text untouched. That is the bug. If the fragment's views already hold text, a null field does not clear it, so the form shows a mix of the new entity and old data. The old text could come from a previously shown entity or from earlier edits.

The fix is to give each of the six checks an else branch that sets the view to an empty string, and to update the comment to match. I'll keep the explicit null check rather than pass the value straight to setText. That keeps the intent plain per field and avoids depending on how the view handles null. Empty-string values behave the same either way.

A test should load an entity with all fields set, then one with nulls, and check that every view ends up empty.